In DSMNormalFileManager.endFileTransfer, if closing the input stream throws, the output stream is never closed and stays open. The output stream should always get a close attempt no matter what happens to the input stream. This stops file handles from leaking and keeps written data from being left unflushed.

Right now endFileTransfer closes inputStream first and then outputStream, one after the other inside a single try. If inputStream.close() throws, control jumps to the outer catch. outputStream is then never closed and keeps its reference, so the handle stays open. I'll put the input close in its own try and move the output close into the matching finally. That way the output stream always gets its close attempt. An exception from the input side still reaches the outer catch as before. If both closes throw, the output stream's exception is the one that propagates, which I think is acceptable since the outer catch only logs.

A nested try/finally keeps the shape small and matches the rest of the method. I'm not switching to try-with-resources, because these are fields reused across calls, not locals. The same pattern exists in DSMISecureFileManager, CipherModule and ISecureFileImpl. Those need the same fix. In ISecureFileImpl, the flush also needs to be guarded so close still runs if flush fails. A test should make inputStream.close() throw and check that outputStream.close() is still called. It should also check that the buffer-clearing code afterward is probably skipped in that case, as it is today.